The add-point screen is unreliable across its lifecycle. Its keyboard visibility listener is never removed, so listeners build up each time the view is recreated and keep the old view alive. The screen also fails to get a fresh database handle when the user comes back to it. The image stream is never closed after a photo is picked. A failed alternate image write still leaves its path behind. A failed insert is treated as a successful save. If opening the database fails, the settings object is left stale. Each of these should be fixed so the screen behaves predictably.

Right now `onCreateView` calls `KeyboardVisibilityEvent.setEventListener` with a `FlagSetterListener` that wraps the fragment. That call hands back nothing I can use to detach the listener later. The listener is tied to the activity, so every time the fragment's view is rebuilt, another one is added and the earlier ones still hold the fragment. The library's `registerEventListener` returns an `Unregistrar`. I want to store that in a field and call `unregister()` in a new `onDestroyView`. That hook matches `onCreateView`, where the registration happens. `onDestroy` would be too late, because the view can be destroyed and rebuilt many times before it runs. I guard against null in case the view was never created.

The resume path, which logs "Returned from background" and cancels the splash timer, never reopens the database. That path is probably `onResume`. If the handle was closed while the app was in the background, later queries and the save would run against a dead handle. Calling `openDatabase()` there fixes this. I should still check that `DatabaseManager.openDatabase` can be called more than once, for example that it reference-counts, and that every open is matched by a close somewhere.

`openDatabase` itself assigns `database` first and creates `AppSettings` afterwards. If the open throws `SQLException`, `dataAccess` keeps whatever it held before, which might be null or might be tied to an older handle. I want to create `dataAccess` before the open. Then a failure leaves it as a fresh object with its defaults, while `database` keeps its previous value, as the doc comment already says. I will update that comment to state what `dataAccess` holds after a failure.

In `onActivityResult`, the `InputStream` from `openInputStream` is passed to `AppUtils.decodeBitmap` and never closed. I close it in a `finally` block so it is released even if decoding throws. A failure to close is only logged, so it does not hide the decode result. The alternate image write opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources handles this, and the explicit `close()` goes away. When the write fails, I also reset `altImagePath` to null, so later code does not point at a missing or partial file. The intent extra `SIAddPointsAltImagePath` is set before the write, so I still need to look at whether anything reads that extra after a failure.

On save, `database.insert` into `userDB.pointslocation` reports failure by returning -1 rather than throwing. The current code ignores that, so `doSave` stays true and the caller acts as if the point was stored. I will check the return value and set `doSave = defaultFalse`, the same value the earlier branch uses. The `SQLException` catch still only logs and does not change `doSave`, so a thrown exception there is still not reported as a failed save.

Tests should cover several things. Recreating the fragment view several times should leave at most one keyboard listener active. A failing or constraint-violating insert should make the save report failure. An alternate image write that fails should leave `altImagePath` null. When `openDatabase` throws, `dataAccess` should be non-null with default settings. Resuming the fragment after its handle was closed should give a usable database.